The medical-records model has a flag named "sameMonth", but it is true exactly when a record starts a new month. The list shows the month header only when the flag is true. This backwards name misleads anyone reading the parsing or adapter code. Rename the flag so it says what it means, and keep the list's behaviour the same.

Right now the parser in Parse2MedicalRecordsModel calls setSameMonth(true) when a record's month differs from the previous one. Inside a page, it compares the createdAt month of the record with result.get(ii-1). For the first item on a later page, it compares against _pre_month, the month of the last record already held. For the head of a refresh it always sets true. It sets false when the months match. The adapter shows holder.month only when isSameMonth() is true. So the behaviour works, but the name says the opposite of its meaning.

I could flip the boolean's value and invert every check. That would touch the logic and risk a regression. A pure rename to newMonth, with isNewMonth/setNewMonth, keeps every true/false assignment as it is. In the parser only the setter names change. SX_MedicalRecordsInfo's field, accessors and class comment change too, and so does the adapter's visibility call. Anything else that uses the old accessors probably needs a look. A test should confirm that the header still appears on the first record of each month, including across a page boundary and after a refresh.